The download task still talks to the network through the app's old in-house HTTP layer: its own request builder, client, call and response types. The download manager, which owns the client the task uses, is being moved to the standard HTTP client library the rest of the app uses. Until the task follows, the two no longer fit together and the download path cannot build. Downloads should work exactly as before on the new client: same URL handling, error reporting, progress and content-type behaviour.

Right now `DownloadTask` builds its request with `RequestBuilder`, takes `manager.httpClient` as an `http.HttpClient`, and runs it through `new RealCall(client, request).execute()`. It reads the body and status through the fields `response.body` and `response.code`, and the content type through the static helper `Response.header(response, "Content-Type")`. `DownloadManager` now builds and exposes an `OkHttpClient`, with the call timeout and read timeout set and the interceptors cleared on its builder, so the task has to use OkHttp's types.

I'll switch to `Request.Builder`, run the request with `client.newCall(request).execute()`, and use the accessor methods `body()`, `code()` and `response.header(...)`. The old-layer classes have no reason to stay in this file once the manager's field type changes, so I won't keep an adapter around them. The URL step also moves from `ApiConfig.resolveUrl` to `ApiConfig.rewriteUrl`. That matches the other renames in this move, but I still need to check that `ApiConfig` has `rewriteUrl` and that it behaves the same, including returning null when there is nothing to rewrite. The fallback to the raw `url` depends on that.

The behaviour has to stay the same in the details. A non-2xx status or a null body throws `IOException("HTTP " + code)` before any destination file exists. The response is still closed by try-with-resources. A `contentLength()` of zero or less still falls back to `totalSize`. A content type that is missing, empty or `application/octet-stream` still leaves the current type alone. Tests should cover a 404 that produces the "HTTP 404" message and leaves no file, a null result from `rewriteUrl` that falls back to the original URL, an unknown length that uses the size the caller gave, and a content type with a `charset` parameter that is cut back to its base type.